The recommended-backgrounds adapter on the personal page no longer builds, because the app's shared helpers it relies on have been consolidated under one consistent set of names across the project. It still calls the old URL, local-file, inflater, context, current-user, dialog and share-menu members. The adapter should work exactly as before. It should show the background grid, mark the selected and downloaded items, start downloads, apply or preview a background, and offer the purchase dialog with its share button. It needs to do all this through the consolidated helpers, so the project compiles again.

This adapter reaches into App for almost everything. `getView` turns the image and file ids into keys with `App.getFileUrl` and checks for a cached file with `App.findLocalFile(App.BACKGROUND_DIR, fileKey)`. It inflates rows through `App.inflater`. Applying or selecting a background goes through `App.personPage.showBackground` and `App.personPage.setBackground`. The purchase dialog uses `App.instance` for strings, `AlertDialogCreator.create` and `setNegativeListener`. Sharing asks `WeiboShareUtil.getAccountTypes` for its menu. The same pattern is being cleaned up elsewhere. `App.myUser` and `App.myself` become `App.currentUser`, `App.getFileName` becomes `App.getImageUrl`, and `App.addActivity` and `App.a` both become `App.registerActivity`. So this file simply has to follow the new names.

I could add forwarding aliases on App under the old names to avoid touching callers. But the point of the cleanup is to have one name per concept, and the other activities are being moved directly. Leaving stale aliases around just for this adapter would undo that. So I rename at the call sites. The file key becomes `App.getImageUrl` in `getView` and in both click listeners. The local lookup becomes `App.getLocalFilePath` in `getView`, in the frame click handler and in `selectBackground`. Inflation goes through `App.layoutInflater` and strings through `App.appContext`. The person-page calls move onto `App.currentUser`. The dialog uses `AlertDialogCreator.createTwoButtonDialog` with `setSecondClickListener`, and sharing uses `WeiboShareUtil.getShareMenuItems`.

The main thing to get right is key consistency. `selected` is computed by comparing `selectedKey` with `fileKey`. The same `fileKey` is handed to `AlDownLoadManager.getInstance().addTask`, `activity.downloadBackground`, `setItemText` and `setItemBackground`, and is broadcast after `setBackground`. If `getImageUrl` built a different string than `getFileUrl` did, a previously stored selection would stop matching, and downloaded files would look missing. I need to confirm the two produce the same key for a file id. I also need to confirm that `getLocalFilePath` still returns an empty or null string when the file is absent, because `fileExisted` and the download guard in `selectBackground` rely on `TextUtils.isEmpty`.

The person-page move needs a look too. `showBackground` and `setBackground` must actually exist on whatever `App.currentUser` is, with the same meaning the person-page object gave them. That means updating the current background and showing it on the profile. If they live on a different type now, the calls have to route there instead. For the dialog, the comment says only the negative button gets a listener, and that it opens the share dialog. I should check that the second button of the two-button creator is the one labelled with `present_label`, so the listener stays attached to the share button and not to the purchase button.

Nothing else about the logic changes. Price, the owned flag and the `App.isLoggedIn()` gate on the `CHANGE_PERSON_PAGE_BG` broadcast are left alone, and `applyBackground` still finishes the activity. Other callers of the old App names throughout the project also need moving, since the old members are going away.

A test should pin down a few things. For a given file id, the key produced here must equal the key stored as the selected background, so the selected item is still highlighted. A missing local file should still trigger exactly one download task. Tapping a non-selected preview should only preview, as the comment says. The purchase dialog should still show the purchase title and both button labels, and the share button should open the share flow.